The current-posts screen has several problems. It can crash if the server replies with an object that lacks the "cargos" array, such as an error object. Its progress dialog is hidden rather than dismissed. Requests that are still pending keep running after the user leaves the screen. A malformed reply should show the existing "No se pudo establecer conexión" message instead of crashing, the dialog should be properly closed, and leaving the view should stop outstanding network work, since its responses no longer have anywhere to go.

Right now onResponse reads the array with response.optJSONArray("cargos") before the try block. When the key is missing, that returns null, and json.length() in the loop throws a NullPointerException, which the JSONException catch does not handle. The simplest fix is to move the lookup inside the try and switch to getJSONArray. A missing or non-array "cargos" then throws JSONException and lands in the catch, which already toasts the raw response and closes the dialog. I prefer this to a null check because the error path stays in one place. An empty array still parses and shows an empty list, as before. The three places that call progreso.hide() (the error callback, the success path and the catch) all become dismiss(), because hide() only makes the dialog invisible while it stays attached to the window.

Next, when the view is destroyed I cancel everything in the request queue with a predicate that always returns true, then stop the queue. That prevents a late response from touching a dismissed dialog or a dead view, and stops the queue's threads. This assumes `request` is created per fragment in the code that sends the request. That needs a look, because a queue shared with other screens would be stopped too. The sibling fragments get the same treatment. A test should feed onResponse an object without "cargos" and expect the toast with no crash. It should also check that a pending request delivers nothing after onDestroyView.